The tag screen leaves temporary files on disk. A downloaded file stays behind when parsing fails, the tag file stays after it has been read, and a running countdown timer keeps firing after the presenter is destroyed. Clean these up when they are no longer needed.

In the download callback, a successful parse sends `finalFile.getPath()` to `onParseSuccess` on the UI thread. A failed parse only dismisses `loadingDialog`, so the half-written or invalid file stays on storage. I delete `finalFile` in that failure branch. In the reader method, after `isr`, `reader` and `fis` are closed, nothing removes the file at `tagPath`. Its contents are already consumed at that point, so I delete it right after the streams close. Doing it inside the try is fine because a failure to read leaves the file for the existing catch path. Deleting before the close would risk failing on some platforms.

`onDestroy` already clears audio directories but never stops `countDownTimer`. A tick or finish arriving after destroy could touch a dead view. I cancel it there, null-checked because the timer is probably only created on some paths. A test should check that the file is gone after a failed parse and after reading, and that no timer callback fires after `onDestroy`.